The composable slot lambdas in the add/edit rule dialog and the style list name Compose's Composer type and Kotlin's Unit directly in their signatures, generic arguments, comparisons and return statements. This clashes with the naming the rest of the package is moving to, so related classes read inconsistently side by side. I want these slot classes, starting with the marker preview slot, to refer to the composer and the void result under the package's shared local names. Behaviour must stay exactly the same: the same skip logic, the same remembered callback, and the same drawing.

AddEditRuleDialog67Anon5 is a two-argument lambda that takes a Composer and a changed mask. It draws unless nothing changed and skipping is allowed, which it tests with (changed and 11) != 2 || !composer.skipping. It keeps a draw callback in the composer's remembered slot and rebuilds it when changedInstance is true or the stored value equals Composer.Empty. It then casts that value to Function1<DrawArea, Unit> and passes it to TextAnnotatedStringElement.read. Composer and Unit are named directly in the supertypes, in the render and invoke signatures, in the Empty check, in the cast, and in the return. The sibling slot classes in this dialog use the same names the same way.

The goal is consistency, so I am renaming at the import level only. I alias Composer as ComposeContext and Unit as VoidResult, and here also Function1 as Action1. I am not introducing typealiases or wrapper types. An import alias keeps every type identical at compile time, so the Lambda and Function2 supertypes, the override of invoke, and the cast all resolve exactly as they do now. I need to check two places. Composer.Empty becomes ComposeContext.Empty, which an aliased import still reaches, because companion members resolve through the alias. And return Unit becomes return VoidResult, which is valid because the alias names the Unit object as well as the type.

The other slot classes need the same treatment where they name Composer. Those that return Unit also move to VoidResult, except AddEditRuleDialog59 and StyleFragmentContentLambda, which keep Unit. AddEditRuleDialog57Anon1 returns Any, so it only needs the Composer alias. The Composer reference in StyleFragmentContentLambda's materializer declaration probably needs updating too. There is no behaviour to test beyond compilation. Existing UI tests should still show that the marker preview renders, skips when (changed and 11) equals 2 while skipping, and reuses the remembered callback across recompositions.